In the SOS dialog, the method that builds the SOS message stores the latitude/longitude pair in a variable named `collections`. It also builds the final text in a throwaway local before returning it. This makes the method confusing to read and maintain. The variable should be named for what it holds, and the redundant step should go. The message text sent to contacts must stay exactly the same.

Today `getSosMessage` declares `collections` as an empty string. When the location is non-null, it fills that variable with latitude and longitude joined by a comma, and reuses it to build the maps link. Then it assembles a second string `l` from the coordinates line, the link, a prompt for an extra message, and the user-info block, and returns `l`. The name `collections` suggests a list, not a coordinate pair. The temporary `l` adds nothing. I'm renaming the variable to `coordinates` and returning the concatenation directly.

This is a pure rename and inline. A larger refactor, such as pulling the link building into a helper, isn't needed. Behavior is unchanged, including when location is null: coordinates and link stay empty, and the "User coordination:" and "Link:" lines still appear. A test should pin down the exact output for both a real location and a null location, so the text doesn't drift.